The sticker box tests cover keeping a favourite, creating a group through its name dialog, moving the favourite into it and deleting the group. They never check how a user actually reaches the box, which is from the journal editor's sticker panel. If the panel's box button stopped opening the box, or the box opened without the bundled packs, no test would fail. I want the sticker box job to also prove this path end to end. Starting from the home screen, open a blank page in the editor, switch to the sticker tab and press the box button. The sticker box should then show with its groups filled in.

The sticker box job test class today has only favouriteCreateMoveAndDeleteGroup, and its class comment describes only favourites and groups. Nothing drives the editor into the box, so the entry point a user relies on is untested. I want a second test that starts where the user does, on the home screen, and ends with a StickerBoxFragment whose view model holds groups.

The route goes through several pieces that load in the background, so I have to wait for each. AppRunner.startHome gives me the MainActivity. I find the MainFragment with NotebookJobTest.find and get its MainViewModel through a ViewModelProvider. The blank page from the create dialog relies on the default mood, which is looked up in the background and again after five seconds. So I loop up to 50 times while techoCreateViewModel.emojiId is still null. Each pass sleeps briefly, advances the main looper by a second with shadowOf and then calls AppRunner.idle. After that I run newDraftClick and blankTemplateCommand, and AppRunner.shown should hand me the TechoEditFragment. The sibling editor job test drops its check that a blank page without a mood asks for one. I should look at why that expectation no longer holds before relying on the blank path here.

To reach the sticker panel I walk bottomTabVM.tabItems and click the tab whose text equals the sticker string. I match on the label rather than a position, so reordering the tabs does not break the test. The panel lives in a private stickerPopup field on TechoEditFragment, a PopupUtils.BottomPopup. I read it by reflection rather than widening its visibility only for a test. I then click R.id.right_layout in its binding's root, which is the box button. Clicking the view, rather than calling a command directly, proves the button is actually wired.

After the click, AppRunner.shown should be a StickerBoxFragment. If it is something else, the cast fails and so does the test, which is the signal I want. The box's groupItems fill from the bundled packs asynchronously, so I wait again: up to 50 rounds of idling and a 20 ms sleep. Then I assert with assertFalse that groupItems is not empty. I keep the wait bounded so a broken loader shows up as a failed assertion rather than a hang.

Beyond the test itself, the class needs new imports: Looper, shadowOf, ViewModelProvider, Field, Duration, BottomTabItem, the main and editor classes, and PopupUtils. The class comment should also say that the editor's sticker panel opens the box. The test pins down three things. The sticker tab opens the panel, the panel's box button shows the box, and the box arrives with the bundled groups loaded.